The activity lifecycle callback uses unclear identifiers, kp.a_2 and aj.t_2.S, for the injector check and the injection call. The code is hard to read and is not wired to the real Dagger Android API. I want the callback expressed in Dagger Android terms so that activities are injected the standard way, with a clear error when the application cannot inject.

At activity creation, AppActivityLifecycleCallbacks first checks whether the activity is FragmentInjectable, kp.a_2 or ViewModelHost. If it is, the callback requires the application to be a kp.a_2 and otherwise throws a RuntimeException that names both classes. It then calls aj.t_2.S(activity, application) before screen tracking runs. The names kp.a_2 and aj.t_2.S are unclear, but the comments and their use show they play the role of HasAndroidInjector and an inject call. CartActivity is also moving to HasAndroidInjector with a DispatchingAndroidInjector, so this callback has to match. I am replacing both names with HasAndroidInjector and AndroidInjection.inject(activity). inject takes only the activity and resolves the application itself. I keep the explicit application check so that the error message still names the real classes.

The trigger condition and the order stay as they are: injection still runs before tracking, Certona collection and the start use case. That ordering matters, because those later steps probably read injected fields. A test should check that an injectable activity on a non-HasAndroidInjector application throws with both canonical names in the message. It should also check that an activity matching none of the three types skips injection.